On the renter permission screen, a front photo chosen through the picker shows in the photo box, but submitting still says "请上传正面照", so the chosen photo is never checked or uploaded. An existing user found by ID card who has no photo on file is also treated as if no user existed. And leaving the screen while an ID-card lookup is still running lets its answer come back into a fragment that is gone, which can crash the app. A picked photo should count and be uploaded, any found user should count as existing, and closing the screen should drop pending lookups.

Today `onActivityResult` takes the picked `Uri`, hides the take-photo hint and loads the image into `mIvRenterPhoto`, but never sets `localFilePath`. The submit check then sees an empty `localFilePath`, and unless `haveUser` is true it toasts "请上传正面照". The lookup callback sets `haveUser` only when `userPhoto` is non-empty, so that flag mixes two ideas: a photo exists, and a user was found. I want to split them. `haveUser` becomes true whenever the lookup returns a user. The photo check tests `TextUtils.isEmpty(userPhoto)` directly, so it means the same thing as before while `haveUser` can mean "existing user" everywhere else it is read.

For the picker, I open the uri through the content resolver, decode it and pass the bitmap to `FileUtils.compressImage1`. Its path becomes `localFilePath`, so the existing upload path gets a real file rather than a content uri it cannot read. I use try-with-resources so the stream is closed. On an `IOException` I toast "读取照片失败" and return before the view is touched. A stream that decodes to a null bitmap is an edge case I still need to check against `compressImage1`. The lookup subscriptions live in `mDisposable`, so I override `onDestroy` to dispose it. The seller fragment needs the same flag split and disposal, `AddMemberActivity` the same flag split, and the family fragment the same disposal.

A test should pick a photo through `ll_renter_photo` with a registered content stream. After that, submitting should move past the photo toast to the ID-card toast. Another test should start ID-card lookups on both tabs, destroy the activity, and assert that no errors reach the Rx error handler.